Command handlers and senders across the watch framework pass raw integers like 2000 and 2001 as message command codes. These numbers are hard to read, easy to mistype, and can drift between sender and receiver. Every use should refer to one shared, named definition of each command code.

In PassThroughHandler, a failed or finished pass-through request is acknowledged by building a PassThroughDataResult and sending it with a bare 2001. The same number is repeated in PassThroughDataReceiverMgr. The matching request goes out as 2000 from PassThroughService. Nothing ties the two ends together, so a reader has to know the protocol table by heart. If that table changes, a typo or stale literal breaks the exchange silently. The WeChat, LBS, token and find-my-device handlers have the same problem in their switch cases.

I'm pointing every site at named constants in MsgCmdDefine in the framework common package, so I don't define them per class. In this file that means one import and CMD_PASSTHROUGH_DATA_RESULT in place of 2001. The constants have to be compile-time values so they still work as case labels in the switch-based handlers. The values must match the old literals exactly, otherwise devices on the other end stop understanding us. A test should pin each constant to its former number, 2001 here, and check that the result still reaches the requesting device.